When an admin leaves vanish, every viewer gets a player-spawn packet for them, including players in other dimensions or out of tracking range. Those viewers end up with a leftover copy of the admin that never goes away. Only viewers who should see the admin should get it.

Right now showToAdminViewer and showToViewer both send the player-info add packet, then always send the spawn packet from subject.m_5654_() and the dirty state packets. The game only tracks an entity for the players of its level whose chunk view covers it, and it only removes an entity from clients that are tracking it. So a spawn sent to anyone else stays in that client's world for good. The tab-list entry is fine to send to everyone, so I keep that packet unconditional. After it, both paths return early unless the viewer is in the chunk map's list of players for the subject's chunk position, queried with the false flag. That list stays the single source of truth, and I don't add my own distance or dimension checks.

In JobsTest, the vanish test moves Carl to the_nether. The test should check that Carl gets no ClientboundAddPlayerPacket, both when the admin vanishes and when the admin reappears, while Bob still gets his.